The view-binding classes find required children through a project-specific ViewFinder helper. Its method names and packages differ from one binding to the next, and every result needs a manual cast. We want all bindings to use the standard AndroidX child lookup, so they are consistent and rely on the library.

Right now ActivityPostmessageBinding.bind looks up the content FrameLayout by calling ViewFinder.find(rootView, R.id.content) and casting the result. If the result is null, it throws a NullPointerException naming the missing ID. The other bindings do the same through a mix of helpers: ViewFinder.find, findViewById, findChildViewById, and a findView in a separate viewlookup package. That mix is the real problem. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type removes the explicit casts. A wrong view type probably still fails with a ClassCastException at the assignment, as the OrderNearestTripBinding comment says. It does not turn into the missing-view NullPointerException.

The R import stays as it is. This binding still looks up com.appsflyer.R.id.content, while the layout uses com.evvotia.mticketing.R, and that is out of scope here. The null check and the exception message do not change. Whether the views helper packages become unused and can go still needs a look. A test should check two things: bind returns the child FrameLayout when it is present, and it throws with "Missing required view with ID: " when it is absent.